The same mobile/Wi-Fi "is the device connected" check is copied into Register, Login, Start_attendance and Changepassword. Each copy has to be kept in step by hand. I want one shared check that all four screens use, with behaviour unchanged, so future fixes happen in one place.

Right now Register's submit handler gets the ConnectivityManager, asks for the TYPE_MOBILE and TYPE_WIFI NetworkInfo, and calls callAPI_register only if either is non-null and CONNECTED. Login repeats this with the same variable names, and Start_attendance and Changepassword each repeat it with their own variable names. Some copies have comments about missing radios and some don't. I'll move the logic into a static isConnected(Context) on API_Common, since every screen already uses that class for Retrofit. It is a plain static helper, not a base activity, because Start_attendance calls it from inside an anonymous click listener and has to pass Start_attendance.this.

The null checks are needed: on a Wi-Fi-only tablet there is no mobile NetworkInfo. They move into the helper along with that comment. When the check is false, the screen still does nothing and shows no message, the same as today. Once the check is gone, the ConnectivityManager and NetworkInfo imports become unused in each activity, and so does Context in Start_attendance, so I'll drop them. A test should confirm that isConnected is true when only Wi-Fi is connected, true when only mobile is connected, false when neither is connected, and that it doesn't crash when the mobile info is null.